The sharing helpers look up values in the share map with hard-coded string keys such as "link" and "message". Every helper repeats these literals, so a typo or a renamed field silently yields null. The key names should be defined in one place and used by every helper.

In GooglePlusHelper's share method, I build an ACTION_SEND intent. I parse the URI from shareMap.get("link") and set EXTRA_TEXT to shareMap.get("message") followed by a newline and the URI. FacebookHelper reads "title", "message", "image_url" and "link" in the same way. The callers that fill the map probably write these same strings themselves. Nothing links the producer and consumer spellings, so any mismatch only shows up as a null value at runtime. Uri.parse on a null link would probably fail.

I'll point both helpers at shared Constants fields: SHARING_FIELD_LINK, SHARING_FIELD_MESSAGE, SHARING_FIELD_TITLE and SHARING_FIELD_IMAGE_URL. I prefer this to per-helper private constants because the map is built elsewhere and every party should use the same names. The constants have to keep the old string values so that existing maps still match. Whatever populates shareMap still needs a look, so it can switch to these constants too. A test should pass a map keyed by the constants and check that the intent's EXTRA_TEXT is the message, a newline, and the link.